The Robolectric fake device gives each camera only a lens facing, two recording sizes, frame-rate ranges and an empty capability list. Camera-screen tests cannot exercise slow motion, orientation handling or zoom. The camera screen needs a sensor orientation, an active array size and a maximum digital zoom to compute transforms and crop regions. Slow-motion recording needs a camera that advertises constrained high-speed video. The fake device should describe a back camera that also films 1280x720 at 120 or 240 fps. Both cameras should report a 4000x3000 sensor turned 90 degrees with 8x digital zoom, so the camera job tests run against realistic hardware.

Today the shadow camera manager builds characteristics for camera "0" (back) and "1" (front). Each gets LENS_FACING, a stream configuration map with PRIVATE outputs at 1920x1080 and 1280x720, AE target fps ranges of 15–30 and 30–60, and an empty REQUEST_AVAILABLE_CAPABILITIES array. Nothing sets SENSOR_ORIENTATION, SENSOR_INFO_ACTIVE_ARRAY_SIZE or SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. Code on the camera screen that reads these probably gets null back and either crashes or takes a fallback path. The new camera job tests need to drive preview, recording and probably zoom and slow motion, so the device has to advertise these.

The three static keys are easy: I set orientation 90, an active array Rect of 0,0,4000,3000, and max digital zoom 8f on every camera. Slow motion is harder. A camera reports constrained high-speed sizes and fps ranges through StreamConfigurationMap's getHighSpeedVideoSizes and getHighSpeedVideoFpsRangesFor. StreamConfigurationMapBuilder has no way to add high-speed configurations. I could subclass or mock StreamConfigurationMap, but the app calls methods on the real class and a mock would drift from framework behaviour. So I build the map as now, then use ReflectionHelpers to set its private mHighSpeedVideoConfigurations array. I also put the 1280x720 size into the existing mHighSpeedVideoSizeMap with a count. This leans on internal field names of the framework class. It only runs under the test SDK, and the map's public queries then answer from the real code.

The configurations are 30–120 and 120–120 at batch size 4, and 30–240 and 240–240 at batch size 8. That mirrors what real devices list: a variable range for preview and a fixed range for recording, per rate. The value I store in the size map is the number of configurations, highSpeed.length. I need to check how the framework uses that count, but it is probably only checked for presence or as a tally.

Only the back camera gets this. Only then does REQUEST_AVAILABLE_CAPABILITIES become an array holding CONSTRAINED_HIGH_SPEED_VIDEO. The empty array now has to be set before the back-camera branch so it can be overwritten there; previously it came last. The front camera keeps an empty capabilities array and a map without high-speed entries. That gives tests a way to check that slow motion is offered on one camera and not the other. I keep the map in a local because it needs the reflective edits after build and before or after it is stored in characteristics. The same instance is stored either way.

The class Javadoc should describe the new sensor, zoom and slow-motion facts, since it is the spec of the fake device. robolectric.properties already registers the shadow, so nothing else needs to change. The new imports are Rect, HighSpeedVideoConfiguration, StreamConfigurationMap, HashMap and ReflectionHelpers.

Tests should pin down these facts. Preview on the back camera works with orientation 90. The slow-motion choice appears for the back camera with exactly 120 and 240 fps at 1280x720 and is absent for the front camera. Zoom clamps at 8x and crops within the 4000x3000 array. The camera job test class is where these checks belong. It is also worth confirming there that getHighSpeedVideoFpsRangesFor returns the four ranges, so a change to the framework's internal field names fails loudly instead of silently dropping slow motion.